The asset-copying code calls stream and file helpers through class names that are unclear and hard to read. It should call the Apache Commons IO utilities by their real names, like the rest of the app, so it compiles and is maintainable.

Today the unzip loop opens a FileOutputStream per zip entry and copies into it with org.a.a.a.d.a(is, os). It then closes the output stream and calls closeEntry. The single-asset copy passes the opened asset stream and target File to org.a.a.a.b_2.a, sets rev to true on success, and logs an IOException otherwise. Those names say nothing about what they do. Other classes are moving to org.apache.commons.io, so I map these two calls to IOUtils.copy and FileUtils.copyInputStreamToFile. I use fully qualified names so the imports stay as they are.

IOUtils.copy does not close either stream. That matters because the ZipInputStream must stay open for the next entry. copyInputStreamToFile writes the whole stream to the file. Whether it closes the input, and how that fits with any later close of in, still needs a look. The build probably has to declare commons-io.

Tests should cover three things: a multi-entry zip extracts every entry byte for byte, a copied asset matches its source and sets the success flag, and a missing asset is logged and leaves the flag unset.